The text field inside the spin box draws its own look-and-feel border. The spin box already draws a border around the field and the spin button together, so the field ends up framed twice. Only the spin box's single frame should show, and the text should still sit a little way in from both edges.

BuddyTextField extends JTextField and, in its constructor, only calls super(_COLUMNS) and attaches its listeners. It therefore keeps the default JTextField border. Since the enclosing spin box frames the field and its button as one unit, the field's own border shows up as a second frame inside that one. Calling setBorder(null) would remove the extra frame, but the text would then touch the spin box's frame on the left and run up against the spin button on the right. I'll install an EmptyBorder with zero top and bottom insets and a small horizontal inset instead. That inset is a new _MARGIN of 2, used on both sides.

This matches the date editor, where the text painter's right inset now equals its left _MARGIN of 2, so the space before the spin button is the same in both. A test should check that getBorder() is an EmptyBorder whose insets are 0 top and bottom and 2 left and right. It should also check that no second frame appears inside the spin box.